Assigning a List, Set or Map to a referenced-value property can lose the data. If the collection passed in is the same object as the referenced item's current collection, clearing the reference wipes the new value before it is copied. Assignment should keep every element supplied.

In the List, Set and Map branches, the setter casts pValue and keeps that reference. It then reads the current collection from pItem under mReferenceProperty and clears it. The following code probably fills that collection from the value. A caller often reads the property, edits the returned collection and sets it back. In that case pValue and referenceList (or referenceSet, referenceMap) can be the very same object. The clear() then empties the source before anything is copied, and the item ends up empty. The same kind of loss can happen if the two share backing storage.

My fix is to take a private copy of pValue before clearing: a new ArrayList, HashSet or HashMap built from the cast value. Skipping clear() when the two are identical would not help with shared views. Copying is cheap and leaves the rest of the branch alone. The resolved type still decides the cast, so a mismatched pValue still throws ClassCastException. A null pValue would now fail in the copy constructor, so I still need to check whether null can reach these branches. A test should set a property to the same collection it returns and assert every element survives, for all three types.